The Client record calls helpers with unclear names such as C1.j_2.a, q1.l_2.Q, K1.c_2.Y and q1.k_2.b0. That makes equals and fullName hard to read and to check against their doc comments. The same helpers appear across the UI code, in the compose content lambdas, the save-client action and the subscriber form. Client should call the standard Kotlin runtime and collection functions under their real names, with the comments to match. Behaviour must not change: equals, hashCode and the display name have to give exactly the same results as today.

Today Client.equals compares the numeric fields and the active flag directly. It compares each string field through C1.j_2.a, and from the class comment that is the equality check used for strings. fullName builds an iterable of lastName then firstName with q1.l_2.Q, drops every part for which K1.c_2.Y is true, and joins the rest with q1.k_2.b0 using a " " separator, three nulls and the number 62. The logic is fine. The trouble is that none of these names says what it does, so a reader has to trust the comments.

The fix is to call what these helpers stand for: Intrinsics.areEqual for the string comparisons, CollectionsKt.listOf to build the pair, StringsKt.isBlank for the filter, and CollectionsKt.joinToString for the join. I need imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The class comment and the inline comment in fullName should name the new calls too. I could keep the short names and add more comments instead, but that leaves two sources of truth that can drift apart. Real names document themselves.

The join is the one place that needs care. The old call relies on a 62 that is probably a defaults mask, leaving the prefix, postfix, limit, truncation marker and transform at their defaults. Rather than copy a mask, I'll pass those defaults by value: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 the marker never appears, so the output stays the non-blank parts joined by single spaces, with the last name first.

Other files use the same helpers. The compose content lambdas in ContentLambda switch to areEqual, listOf and isBlank, and their doc comment now says every branch returns Unit.INSTANCE. The save-client action moves to StringsKt.trim, CollectionsKt.first and checkNotNullExpressionValue. The subscriber form's month range becomes an IntRange iterated with hasNext and nextInt. Those get their own imports, and the remaining files with the old names still need a look. In Client itself, hashCode and the equality checks on id, ligneId, nbTv, mensualite and active stay as they are, so the fold order still follows the order of equals.

A test should pin fullName down: lastName "X" with a blank firstName gives "X", and "X" with "Y" gives "X Y". It should also cover two blank names, which probably gives an empty string. For equals, two records with all thirteen fields equal must match, and records that differ in any one string field must not. It should also check matching null strings, if any field can be null, to confirm the comparison is still null-aware. Equal records should give equal hashCode values.